The channel screens load network images through scattered helpers from different packages. The expert video author header uses one with a resource-id parameter for its avatar placeholder. Image loading should go through one shared component, so that thumbnails and author avatars behave the same way.

Right now the expert screen imports NetworkImage from the images package. Its author avatar passes avatarPlaceholder as both placeholder and error, plus a drawable id through placeholderResId. Other screens use PearsonChannelAsyncImage or AsyncPlaceholderImage from yet other packages. I want every channel screen on the single Coil-backed NetworkImage in the imageloading package. That one takes placeholder and error painters and a fallback drawable id, which it shows when the model is null. Here I only need to switch the import and rename placeholderResId to fallback, keeping R.drawable.ic_creator_avatar_placeholder_24. The old parameter's exact behavior probably differed, so I should confirm that using it as the null-model fallback matches what the header needs.

A null author avatar url is the edge case worth covering. It should render the fallback drawable, while a failed load shows avatarPlaceholder. The card and video asset screens switch imports too. A preview or UI test of the header with a null avatar url would pin this down.